The stock-declaration job test does not yet cover what happens when a user types a drug name on the drug-prepare page and then presses back. In that case the page should ask whether the data needs saving, in words that offer to keep it. It should give a way to give the entry up, and it should not show a 关闭 or 临时保存 choice. Choosing 放弃 should close the page and send nothing to the back end, so the stored stock list stays as it was. This needs pinning so the behaviour does not drift.

The job test for stock declaration currently covers two things. It declares a drug kept in stock and opens that drug's page. When the page is reopened, 备药记录 lists the drug under its date, and the photo check confirms the green picture rather than the stand-by one. Nothing yet covers the back path: a user who types into edt_drug_name on DrTaoDrugsPrepareActivity and then taps im_back_common. That path should raise a confirmation asking "数据是否需要保存", with text about keeping it ("保存下来"). If it does not, a half-filled entry is either lost silently or sent by accident.

I add a third step to the same test instead of writing a separate test, because the back-end state from the first declaration is already in place. That lets me check "nothing sent" directly: the first entry in presc backupDrugs must still be 阿莫西林胶囊 and not 布洛芬. I build a fresh activity with Robolectric and fill only the drug name, since any typed field is probably enough to trigger the prompt. I read the dialog through ShadowDialog.getLatestDialog, so I need that import.

The assertions cover four things. The prompt text is present. The dialog has no "关闭" or "临时保存" button, because those would be the wrong set of choices here. Tapping "放弃" leaves the activity finishing. The stored list is unchanged. I still need to check that the activity's back handling really shows this dialog, with these labels, when the name field is non-empty. I also update the class comment to describe the new case.